The parcel import test in DataManagerImportExportTest feeds buildings with IDs like "G-1" and "G-2". These do not look like the building IDs the rest of the import and data manager handling works with. The fixture should use realistic, distinct building IDs so the test checks address-based saving and house-number rejection, not incidental ID handling.

The test aParcelFilesBuildingsAreSavedAtTheirAddressAndFoundInTheDataManagerAndOneWithoutHouseNumberIsRejected writes a small parcels.csv with the header "building-ID;PLZ;Ort;Strasse;Hausnummer;X;Y". It has two rows on Hohe Strasse in Koeln: one with house number 30 and one with an empty house number. It then runs the ParcelImportAction wizard through "Weiter", "Fertigstellen" and "Beenden". The building IDs are "G-1" and "G-2". These are probably too generic. They could match an ID prefix or an existing entry that other fixtures or the data manager already use. That would make the later lookups in the test unclear or order-dependent.

I only change the ID column, to "B-501" and "B-502", which are unlikely to clash. Addresses, coordinates and the empty house number stay as they are, so the acceptance of the first row and the rejection of the second keep the same coverage. If any assertion further down looks up a building by ID, it must use the new values. I still need to check that. The test should still pin down that only the row with a house number is stored and can be found at its address.